The light-control code in setNewLight holds the command bytes from turnOnOffLight in a vague local named temp. That makes the pass-through path harder to follow. The name should say what the bytes are, with behaviour unchanged. This matches the naming cleanup going on across the other activities.

setNewLight asks mBLHonyarDataParse.turnOnOffLight for a byte array, built from the scene's colour temperature, brightness, scene code and the switch code. It stores the array in a local called temp. It then hands that array to CommonUnit.oldByteToStr with the "2300" prefix and wraps the resulting string in a PassThroughSend JSON for the controlled device's MAC. The name temp says nothing about what the bytes are, and a reader has to trace the call to learn they are the light command.

I'm renaming it to lightCmd, the same name I'm giving the equivalent variable (bs) in NewLighrTimeEditActivity, so both call sites read alike. The variable is local, is assigned once and is read once, so the rename touches only its declaration and its one use in oldByteToStr. Nothing outside the method can depend on it. Behaviour should stay identical, so the existing pass-through flow is the thing to re-check rather than a new test.